The test class and the key-dispatch helper it exercises take an opaque interface type `n0.l_2` with a method `c`, which hides what the component is for. Both should use AndroidX's `KeyEventDispatcher.Component`, so the code and the `NEVER` test stub read clearly and match the platform contract.

In `FocusKeyUtils.dispatchKeyEvent` the first parameter is typed `l_2`. Its `c(keyEvent)` is called on P and later, and again in the fallback branch for callbacks that are neither dialogs nor activities. That matches what `KeyEventDispatcher.Component.superDispatchKeyEvent` does, so I am moving the parameter to the AndroidX type and calling `superDispatchKeyEvent` instead of `c`. It is one functional interface swapped for another, so I don't expect behaviour to change. The test's `NEVER` lambda, which throws "component asked", then has to be retyped as well, or it won't compile against the new signature. Other callers that still pass an `l_2` probably need the same retyping, and I need to check them.

In the test I only swap the import and the field type. `NEVER` still pins down that the non-component paths never reach the component. Any tests that do expect the component to be asked should keep passing unchanged.